In the LyricView constructor, the block comments still read "Step-2 Load attributes" and "Step-3 Set up a default TextPaint object". The step numbers no longer match a clear sequence, so they mislead readers. The comments should just say what each block does.

In the LyricView constructor, comments split the setup into blocks. The first one I'm touching says "Step-2 Load attributes" and comes after a loop that fills `lyrics[i]` with new `LyricRows`. The second says "Step-3 Set up a default TextPaint object" and comes after `a.recycle()`. The "Step-N" labels suggest a numbered sequence. That only helps if every block carries a number and the numbers stay in order. Here they imply a "Step-1" that I would have to confirm exists. They also go stale as soon as a block is added or moved.

Renumbering would keep the same problem. So I'm dropping the prefixes and keeping the plain descriptions. The change is comment-only: obtaining the styled attributes and setting up `mTextPaint` with anti-alias and left alignment behave exactly as before. There is no behaviour to test. I should still search the rest of the file for other "Step-" comments, probably including a Step-1, and make them match.